The web screens, which load HTML text, a URL or the refund page, still point at the old `web_activity` layout and its `WebActivityBinding`. They also reference the old title-bar view names. The layouts are being renamed to the `activity_*` convention, and the shared title bar now has new view ids. These screens need to build and behave as before: status-bar spacing, title text and back button all unchanged.

Right now HtmlWebActivity extends BaseActivity<WebActivityBinding> and returns R.layout.web_activity from getContentViewLayoutID. In initView it pushes binding.titleBar.container down by the status bar height, sets titleText and wires backButton. The layout is being renamed to activity_web, so the generated binding becomes ActivityWebBinding. The included title bar's root view is probably now exposed as titleBar instead of container, which is why the status-bar margin call moves there. titleText and backButton keep their names, so those lines stay as they are. Nothing about the WebBean handling or the web settings changes.

I could keep an alias for the old layout name, but a plain rename keeps the project consistent. UrlWebActivity and RefundWebActivity share this layout and get the same edit, and RefundWebActivity also changes its openFileChooser() call to RefundWebActivity.this.openFileChooser(). The other renamed screens, such as modify password and speed mode, use a different title-bar include with statusBarView, titleText and backButton, so they are adjusted separately. I should still check that no remaining code references web_activity or WebActivityBinding. A test should confirm the screen inflates, the title shows webBean's title, back closes it, and the top margin matches the status bar height.